When a reloaded list puts a different ad or post into a row that is already composed, the row's image and details still come from the post it first showed. Each row should always reflect the post it currently holds, so stale content never appears.

In AdItem, the LiveData for the ad's post is built inside a `remember` with no keys. It is created once when the box enters composition and then reused for as long as that box stays composed. If the ad parameter later changes to one with a different `post_id`, for example after the list reloads, `observeAsState` keeps observing the old post. PostCardItem has the same problem with `post._id`. The fix is to key each `remember` on the id it looks up. A new id then triggers a fresh `getPostById` call, while plain recompositions still reuse the cached LiveData instead of hitting the repo every time.

I key on the id rather than the whole ad or post object. Key on the object and an equal-id item that is a new instance would redo the lookup for nothing. After a swap, AdItem and PostCardItem keep showing the previous post until the new LiveData emits. The stale comments in both files need rewriting too.

A test should recompose with a different `post_id` and assert the new post renders. It should also check that recomposing with the same id does not call the repo again.